The camu camu plant block code is hard to follow because its local variables have meaningless single-letter names. In the world-generation placement, `k` holds how tall a generated clump is. In the growth tick, `i` counts the stacked plants and `j` holds the growth counter. The comments explaining the height cap and the 0–15 counter have to refer to these letters, so a reader must trace each one to learn what it means. I'd like these locals to have descriptive names so the growth and placement rules can be read directly. Behaviour should stay exactly as it is.

In the generation code, `k` is computed as 1 plus `random.nextInt(random.nextInt(2) + 1)` and then clamped with `Math.min(2, k)`. The loop places up to that many blocks upward, starting at `blockpos`. In the tick code, `i` starts at 1 and increments while the block `i` below `pos` is this plant. Growth only happens when `i < 2`. Then `j` reads `field_176355_a`: at 15 the code places a new plant above and resets the counter to 0, and otherwise it writes `j + 1`. The logic is fine, but the names hide its meaning, and the comments have to say "k is 1 or 2" and "i is 1 plus the plants below".

The plan is a pure rename. `k` becomes `height` in generation. `i` becomes `height` in the tick, since it measures the stack including this block. `j` becomes `age`, because it is the per-block growth counter. I'll keep the inner loop index `l` as is, since it is just an offset and renaming it adds noise. I'll also leave the property and method names alone. Those are referenced elsewhere, and renaming them would widen the change beyond this file's locals.

The comments get updated to use the new names so they still match the code. I'll keep them, because they explain the cap of 2 and the reset at 15. The two `height` variables live in different methods, so there is no shadowing or collision. Every comparison and constant stays the same: `Math.min(2, ...)`, `< 2`, `== 15`, `+ 1`, and the flags 2 and 4. No other code needs to change, because these are method locals. A test isn't really needed for a rename. If one exists, it should still confirm that a lone plant advances its age, places a second block at age 15, and that a two-high stack stops growing.